After a world reload, entities count ticks from zero again, but their saved cooldown stamps keep the old tick values. A Diabolos that cast a black hole before the save can then be blocked from casting again, far longer than intended. A stamp saved before the reload should count as no cast on record.

Right now BossEscalationController reads BLACK_HOLE_LAST from the Diabolos persistent data, with Long.MIN_VALUE / 4 as the default, and computes delta = now - last. After a reload, now starts near zero while last can be something like 50000, so delta goes negative. That probably fails the "3600 or more ticks have passed" branch, and possibly the 80-tick same-cast window too, so holes are suppressed for a very long time. A black-hole stamp that is ahead of the clock can only come from before a reload. The simplest fix is to treat last > now as missing, which resets it to the default. Unlike the raid stamps, nothing pushes the black-hole stamp ahead of the clock on purpose, so no exception like the tank-slam hold is needed. The same reload problem affects the raid, anti-stall, slam-cooldown and part-lock stamps, and those get matching guards.

In BlackHoleTest, the existing suppression test should seed the Diabolos with a stamp of 50000 before its first cast. The rest of the test should still pass unchanged: the first hole is allowed, a hole too soon after it is suppressed, and vehicles are pulled by type. This proves that a stale future stamp neither blocks a cast nor breaks the suppression window that follows.